The Mine tab is being rebuilt from the old profile page, which had a RecyclerView menu grid, into a fixed layout with its own entry views. The invite-flow tests still reach the invite screen through the first cell of that old grid, so they can no longer get there. They should open the invite screen from the new Mine tab's dedicated invite entry instead.

The invite helper in InviteTestSupport logs in, builds MainActivity and taps rb_mine. It then looks up the RecyclerView gridList and waits until it has children. It clicks the llTab inside the first child and expects InviteFriendActivity to start next. With ProfileFragment swapped for MineFragment, the related tests now use direct fields like inviteLayout, walletView and pointsLayout in place of grid positions. So the grid that this helper depends on probably no longer exists, and a menu order no longer defines the invite entry.

I'll replace the grid lookup and the wait with a single click on the view with id R.id.app_invite_ll, found through main.findViewById, which keeps this helper free of any MineFragment type. The RecyclerView import goes away. I still need to confirm that the view is present and attached once the tab is shown, since I no longer wait for a list to fill. The invite tests should still pin down that this tap starts InviteFriendActivity.